Several classes in the card-scanning flow refer to their own instance through the qualified form, such as ScanCodeSelectCallback.this, in places where no inner class sits between. This is redundant and noisy, and lint flags it. Plain `this` is wanted, with the scan dialog and permission flow behaving exactly as before.

In ScanCodeSelectCallback, the branch that asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE subscribes a new CardCameraPermissionConsumer and passes it ScanCodeSelectCallback.this. ScanCodeClickListener.onClick does the same with ScanCodeClickListener.this when it builds the MaterialDialog. The call looks like it sits directly in the callback's own method, probably not inside an anonymous class, so the qualifier adds nothing. The plan is to replace it with `this` in both places and in any other spots I find while going through the project.

The one real risk is when an occurrence actually lives inside an anonymous inner class. There, unqualified `this` would point at the inner object, and the constructor argument would no longer type-check or would mean something else. So I need to check each site's nesting before editing, not just search and replace. A test should confirm that choosing the scan option still shows the dialog, and that the permission consumer still receives the ScanCodeSelectCallback instance. The scanner should start only when all three permissions are granted, as before.